In the Netease game list, an item whose game has no classify tags (null or empty list) can show tags that belong to a different game. This happens because its recycled view keeps whatever tags were bound to it before. Items without tags should show no tags, so the list never shows wrong information.

In the item provider, the bind step loads the icon, sets the name, and calls holder.bindClassifies only when gameClassifyList is non-null and has size > 0. When the list is null or empty, the code does nothing to holder.tagList. The comment calls this "skips the call". The holder is recycled, so the tag list keeps the adapter, and therefore the tags, from whatever game was last bound to that view. A tagless game then shows another game's tags.

The simplest fix is an else branch that sets holder.tagList.adapter to null, which empties the list. I could instead pass an empty list to bindClassifies, but I'd need to check what that method does with one, so clearing the adapter directly is more predictable. I'll update the comment to match. A test should bind a tagged game and then a tagless game to the same holder, and confirm that tagList has no adapter afterward.